In the default branch of GraphicsScaleBlock's invoke, the scale state local is named scaleState2 even though no other scale state exists in that scope. The stray numeric suffix suggests a second variable that isn't there and hurts readability. The name should be plain and descriptive, with behavior unchanged.

The default branch takes this.scale into a local, null-checks it with the "$scale$delegate" message, null-checks layerScope as "$this$graphicsLayer", and then sets both scaleX and scaleY from the state's float value. The trailing "2" in scaleState2 doesn't tell it apart from anything in that branch. It is probably left over from a naming clash in another branch or in some earlier form of the method, which still needs a look. Renaming it to scaleState inside the branch's own block keeps it scoped, so it can't collide with other cases as long as none declares the same name in an enclosing scope. That is worth confirming for the earlier cases.

This matches the naming cleanup going on elsewhere, such as ComposeDispatcher's and PdfViewBuilder's invoke parameters getting descriptive names. The check message strings must stay exactly as they are, because they report the captured delegate names and not the local. No behavior changes. A simple test that the layer's scaleX and scaleY both equal the state's value is enough to pin it.